The profile-editing screen (UpdatePersonInfoActivity) builds its RxJava chains with one-letter calls such as .a, .b, .c and .n. Nobody can tell from reading it which step binds to the lifecycle, which runs a side effect, which chains a follow-up request and which subscribes. That makes the bind-phone refresh, avatar upload, nickname, gender and user-info flows hard to review or change safely. These chains should read with the standard RxJava operator names, and each flow should behave exactly as it does today. The login, password and settings screens need the same cleanup.

Every chain in UpdatePersonInfoActivity uses the same few one-letter calls. The shapes tell me what each one is. `.a(...)` always takes `bindUntilDestroy()`, which is a transformer, so it is compose. `.c(...)` always takes an `Action1` and passes the item through, so it is doOnNext. `.n(...)` takes a `Func1` that returns an `Observable<EditUserResponse>` from the uploaded path, so it is flatMap. `.b(...)` always receives an `Observer` or a `SimpleObserver` at the end, so it is subscribe. The behaviour is fine. The trouble is that the intent is invisible, and these chains carry the real logic of the screen.

That logic is worth listing:
- A `BindPhoneFinishNotifyEvent` on the rx bus reloads user info.
- The avatar flow uploads, then calls `editAvatar` with the returned path.
- The app-wide avatar is set from `editUserResponse.avatar`, the server's value, not the local file.
- The nickname flow pushes the new nickname into the app instance.
- The gender flow re-subscribes push with the new gender.
- `loadUserInfo` attaches the bind-phone click handler only while no phone is bound.
Anyone touching these needs to see at a glance where each side effect runs relative to the lifecycle binding.

I am choosing a straight one-for-one rename to compose, doOnNext, flatMap and subscribe. I am not rewriting the chains into lambdas, merging the side effects into the subscriber, or pulling them into a shared helper. Any of those would move code between callbacks and could change when things run, for example whether an error skips the avatar update. A pure rename keeps every anonymous class, every generic type witness such as `this.<String>bindUntilDestroy()`, and every observer body as they are. The only question a reviewer has to answer is whether each name matches its letter.

Order is the main thing to preserve. In the avatar chain the lifecycle compose sits before the flatMap, and the doOnNext that updates the app avatar sits after it. Swapping those would change what is cancelled on destroy and what data the side effect sees, so the sequence stays as it is. `updateGender` has no lifecycle compose at all; I keep its chain shape and only rename its two calls. The nickname and user-info chains subscribe with full `Observer` implementations whose `onCompleted`, `onError` and `onNext` bodies stay untouched. The comment about onNext hiding the dialog stays true.

The same one-letter chains appear in the phone login, find-password, phone-register step 3, settings and online-chat screens. Those get the same treatment where the mapping is clear. That covers `.d(Schedulers.d())` to `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` to `observeOn`, and the `Func1<Integer, Boolean>` call to filter. Some calls in the register screen, such as `.n(2, TimeUnit.SECONDS)`, `.c(this::navigateHome)` and `.r(...)`, are less obvious, and those chains probably still need a look. I will leave them unless I am certain of the operator. I also need to confirm the project compiles against the RxJava version whose public names these are.

For tests, I want to pin down behaviour rather than names:
- Posting a `BindPhoneFinishNotifyEvent` triggers exactly one `getUserInfo` request.
- A successful avatar upload calls `editAvatar` with the uploaded string and updates the app avatar from the response, not the local path.
- A failed upload hides the loading dialog.
- A nickname edit updates the app nickname.
- A gender edit calls `PushHelper.subscribe` with that gender.
- None of the lifecycle-bound chains deliver after the activity is destroyed.